On the image home screen, the square image card is sized to the full screen width but also has 30 px left and right margins, so it is wider than the space it sits in and gets clipped or pushed off screen. Separately, if saving the slice to the gallery fails, the save path crashes instead of failing quietly. Both should behave sensibly.

Right now the card's RelativeLayout.LayoutParams use mCurrentWidth, the display width in pixels, for both width and height, and then setMargins adds 30 px on each side. A view that is the full screen width plus 60 px of horizontal margin cannot fit, so the card overflows. The fix is to subtract the two 30 px side margins, making the edge mCurrentWidth - 60 for both dimensions so the card stays square. I'm keeping the raw pixel margins as they are rather than converting to dp, because that is a wider change. The comment needs updating to match.

In the save path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws before mPhotoUri is assigned. I'll check for null first. If it is null, I recycle the bitmap b, since nothing else will use it, and return early, leaving mPhotoUri as it was. A test should check that the card width plus its margins equals the screen width, and that a null insert result neither crashes nor changes mPhotoUri.